The ad tests drive the menu to its ad-triggering paint in two separate ways. AdTest has a private routine that alternates DOWN and UP presses until the sixth paint. AdWithoutAppIdTest has its own loop that presses DOWN five times and then waits for a "loading..." title. The two can drift apart, and the second test ties its wait to one title. Any test should be able to trigger the ad the same way and then check what happened.

Right now AdTest owns a private paintMenuSixTimes(). It clears the AdSplashCanvas title and paints once. Then it presses DOWN and UP alternately, painting after each press, until it has done six presses or the screen stops being the menu. Finally it waits for the ad's title to become non-null. AdWithoutAppIdTest copies this idea by hand. It does an initial paint, then five DOWN presses with a paint after each. It never resets the title and never checks that the menu is still current. It waits specifically for "loading...". So the missing-app-id test depends on a slightly different recipe, and nothing keeps the two in step.

I'll move the helper into the shared Phone base class, package-visible. It takes the MenuCanvas as a parameter because the menu field lives only in AdTest. Its throws clause narrows to InterruptedException. I'm assuming that covers everything screen(), press() and waitFor() can throw; I still need to check those signatures before I rely on it. AdTest's three callers pass menu.

AdWithoutAppIdTest then calls the helper with the menu it waits for. It waits for the menu to come back, then asserts that the title is "loading...", so that check becomes an explicit assertion. Its Canvas import goes away, since the test no longer presses keys itself. The tests should still pin down three things. A missing app id or a refused connection returns to the menu with the title left at "loading...". No request reaches the ad URL. The normal path ends on the AdSplashCanvas.